The fragment code and its tests call framework methods by unclear short names: a0() for the fragment's view, a2() for its dialog, and C0() as a lifecycle override. This makes them hard to read and to keep in step with the library. They should use the standard Fragment and DialogFragment API names, with no change in behaviour.

StudentsTest reaches the students list by calling getFragment(1).a0() and then findViewById(R.id.RV). Its submit helper fills editText1 and editText2 and clicks button1 through form.a0(). The fragments follow the same pattern elsewhere. AddStudentFragment uses a2() for the dialog window and for dismissing it. StudentListFragment passes a0() to Snackbar. Both override C0() to cancel pending requests by tag. Reading the call sites, a0() is the fragment's root view, a2() is the dialog, and C0() is the destroy callback. So the fix is getView(), getDialog() and onDestroy(). Renaming only the test side would leave the two naming styles mismatched, so I am moving the fragments and tests over together.

The overrides matter most. If C0() becomes onDestroy() without also keeping super.onDestroy(), the framework would throw at teardown. The comment in StudentListFragment that names C0 has to change too. Other tests such as HomeTest need the same rename, and other callers probably still need a check. The existing tests should still find RV and submit the form through getView().